Binder channels have no way to resolve a target name into the services they should bind to. The name ServiceBinding currently means a queued service connection that flushes work on an executor. What we need is a description of a channel's target: which context's package manager to query, the selecting intent, the user, and the resolver's resources. Resolution can then produce bindable targets, or report unavailable when nothing matches.

Today ServiceBinding holds an Executor named store and an ArrayDeque of Runnables, and its synchronized flush drains the queue oldest first. That is a queued connection, not a binding target. The name resolver in DispatchCallable2 needs a type that carries the Context, the bind Intent, the UserHandle and a resources map. I am giving ServiceBinding to that meaning and moving the queue behavior unchanged into QueuedServiceConnection. FlushTask and the MultiTaskRunnable test switch to that class, and I still need to check for any other users of the old constructor. I also expose EMPTY_ATTRIBUTES, an alias for AddressAttributes.EMPTY, because resolved groups carry empty attributes.

ServiceBinding is only data. Resolution itself belongs in the callable. The tests should pin down several cases. Each matching service becomes one target group with attributes that are the same object as AddressAttributes.EMPTY. Each target's intent names the component and keeps the categories but drops the extras. The resource is read under ResourceKeys.DEFAULT. With no match, the error code is UNAVAILABLE.